The list adapters use parameter and local names that do not match what they hold. In the study list adapter, the course list comes in as "categories", the context as "c", and each row's Course is called "category". Similar mismatches exist in the other adapters and image helpers, such as "words" holding MasterCourse lessons. Anyone reading or changing these adapters is misled about what they work with. The names should describe the actual data. Behaviour must stay the same.

In StudyListAdapter the constructor takes Context c and List<Course> categories, and stores them in the fields context and courses. In getView the row's Course is a local called category, and the DAO is cdao. The Course loaded from CourseDao, by the row's id, is already called course, so I can't rename category to course without a clash. I'll call the row object item and leave course as the stored record, which keeps the distinction the comments depend on: the stored row drives state and favourite, and the favourite tag prefers the stored id. I'll rename cdao to courseDao and have the constructor parameters match the field names, assigned through this. I'm not going to cache the DAO or stop the per-bind query the comment mentions, because this is only a rename and I want no change in behaviour.

The same cleanup applies to the sibling files. In the Ciyu and Word list adapters, words becomes courses and the per-row word becomes course. The holder field wordButton is really a title TextView, so it becomes tvTitle, and its declaration in each ViewHolder must change to match. FeedbackItemAdapter and BackgroundWare get parameters that match their fields. I'll probably search for other callers too, though renaming only parameters doesn't affect them. No new test is needed: the existing behaviour, with the same text, tags, star visibility and favourite state per row, should still pass, and a compile is the main check.